The full media player screen opens empty. Its activity sets a generic single-fragment layout but never puts the player into it, so there is no video, poster, controls or playlist. The screen should show the full player over the whole window, without the mini player on top of it.

Right now `MediaPlayerActivity.onCreate` only calls `setContentView(R.layout.activity_simple_fragment)` and stops there. No fragment is ever added, so the activity is a blank shell. The full player UI now lives in `MediaPlayerFragment`, which binds the `PlayerView` to the shared player, wires the seek bar, and listens to player broadcasts while resumed. So the activity only has to host it. I'm moving to a dedicated `activity_media_player` layout because the simple-fragment layout probably carries the mini player or similar chrome. That layout still needs creating, with a container whose id matches what `getContainerId()` returns in `BaseActivity`, and I should confirm it covers the whole window.

I add the fragment only when `savedInstanceState` is null. After rotation or process recreation, the fragment manager restores the existing fragment, and adding another would stack duplicates. A test should check three things. Opening the activity shows exactly one `MediaPlayerFragment`. Recreating the activity still leaves exactly one. `close()` finishes the activity.